When y-axis labels are rotated by a negative angle, the computed maximum label text width comes out negative, so labels are cut off or shown wrongly. A rotation of −θ should give the same usable width as +θ, and the limit should never be negative.

In YAxisRenderer the rotated-label branch converts `rotation` to radians in `requiredAngle`. It then sets `limit` to (limit − |angleOffset·cos θ|) / sin θ, which is the longest text whose rotated box still fits. The cosine term is already wrapped in Math.abs, but the division by Math.sin(requiredAngle) is not. For a negative rotation the sine is negative, so the whole limit flips sign. Later code that measures or truncates text against `limit` then gets a negative width.

I wrap the whole result in Math.abs so that ±θ give the same value. I could take Math.abs of only the sine, but wrapping the final value also keeps `limit` non-negative in every case. One thing this does not really fix: when the original limit is smaller than |height·cos θ|, the numerator is negative, and abs turns it into a positive but meaningless width. I should check whether that case needs clamping to zero. I also need to check whether a rotation with zero sine can reach this branch. A test should pin down that max 60, height 10 at −30° gives the same ≈102.7 as at +30°.